The filtered product page has no way today to fetch the catalogs it needs in order to merge into an order. It should list three things: a cart promotion's catalogs, a rule's catalogs, and catalogs suggested for topping up the cart. Without these lists, shoppers cannot complete a promotion from that page.

This class holds the endpoint paths as static Uri constants, such as REFUND_ATTACHMENT at "v1/refunds/attachments". Nothing here points at the versioned quote or rule-catalog endpoints the filtered page needs, so I am adding three base paths. The first is "v2/quotes", extended with type, "rule", rule type, id and "recommend" for a promotion's catalogs. The second is "v3/rules/catalogs", extended with rule type and id. The third is "v3/quotes", extended with type, recommend type and "recommend" for top-up suggestions. Following the existing pattern, each constant is only a base path, and callers append the segments. A doc comment records the expected segment order, because getting it wrong probably gives a silently wrong endpoint rather than an obvious error.

The request code, the filtered page's presenter and the list adapters still need updating to build and call these paths. I still need to check how the existing constants get segments appended. A test should confirm that each built Uri has the exact segment order given in the comment.